The collected-jobs list in the social recruiting screen crashes when a job's requirement info has fewer than three parts. The row should still display: show whatever parts exist in the three requirement text fields and leave the rest blank instead of failing.

When a row binds a job, it fills tv_job_jobin, tv_job_jobin_1 and tv_job_jobin_2 from the array st. The code checks only that st is not null and then reads st[0], st[1] and st[2] directly. st is probably produced by splitting a delimited string from the job. If that string has fewer than three parts, or the split yields an empty array, the read past the end throws an index-out-of-bounds exception and the list crashes while binding.

I'll keep the existing null check and add a length check per field, so each view shows its element only if that index exists and otherwise gets an empty string. This matches how the nearby fields already fall back to "". A test should bind jobs whose arrays have zero, one, two and three elements, plus a null array. Each case must bind without an exception, fill the available fields and leave the others empty.